Signing out right after signing in, before music playback or downloads have ever started, doesn't work cleanly. The logout stops partway, and the settings object still hands back old values like the feed ID. A sign-out should always end the session and leave the settings empty, whatever ran before it.

Right now App.logout calls DownloadService.getDownloadService().cancelDownload() and PlayerService.getSharedService().closeNotification() without checking whether those services exist. If neither the player nor the downloads ever started, those getters probably return null, and logout throws before it reaches the cookie clearing and the rest of the cleanup. I'll wrap each call in a null check. For the player I'll read the shared service once into a local, and drop the bare getSharedService() call whose result was thrown away. PlayerService.release() and removeAllFiles still run unconditionally.

The second problem is in Preferences. clear() commits the cleared store, but the cached fields are only read in the constructor, so getFeedID() keeps returning the old feed. After the commit, clear() should reset userInfo and call loadFromPreferences(), and the class comment should be updated to match. The test signs in, sets a feed ID, and logs out without ever starting a service. It then checks that the session is gone and that getFeedID() returns an empty string.